The app does not react when the network connection changes while it is running, because nothing listens for connectivity changes at the application level. The wanted outcome is for Wi-Fi/network changes to be noticed for the whole app's lifetime, not only while one particular screen is open.

Today WDApplication's onCreate sets up image memory, calls rigistaReplace and initShowAndSortStyle, and logs "application init". It registers no receiver for connectivity broadcasts, so a change in network state goes unhandled unless some activity happens to be listening. WifiChangeReceiver already exists in the wifimanage package. The simplest fix is to register it dynamically in the application's onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That ties it to the Application context, so it lives as long as the process and does not leak with an activity. A manifest declaration is another option, but registering in code keeps the receiver inside the running app, which is all that is needed here.

What the receiver does next probably calls into MainFrameHandleInstance. So a context that can be null has to be handled: showWifiConnectConfigActivity should use the context it is passed, not mCurrentContext. The share-screen launch after login should check for a null mCurrentContext. HomePageActivity should also set the current context in onCreate, since registration can answer before onResume. A test should toggle the network and confirm the receiver fires even when no activity is in the foreground.